The task list's countdown timers are wrong. A business whose timer is running shows more time left than its full duration. The fallback is also backwards: a business with a recorded run whose time has passed restarts at the full duration, while one with no run record shows zero. Only timers that have already finished are copied into the process list, so running ones are missing from it. Avatar textures from a previous load are never freed when the task view is set up again. Clearing the view can dispose the shared placeholder avatar image, which later shows up broken.

In the block that builds each cell's countdown, I compute `timeDifference` as `lastTimeCountDown - thisTime` and then subtract it from `biz.getDuration()*1000`. `thisTime` is probably the current time and `last_time` the moment the run started. In that case the difference is negative, and the remaining time comes out larger than the duration. The elapsed time must be `thisTime - lastTimeCountDown`, so that the remaining time shrinks toward zero.

The fallback when `countDown <= 0` has the same kind of inversion. Today it gives the full duration when `biz != null` and 0 otherwise. A business with a record and no time left should be finished, which means 0. A value with no record has not started, so it should get `values.getDuration()*1000L`. I swap the two branches of the inner ternary. The `countDown > 0` check that sets `setIsNextMonth(true)` only becomes meaningful once the sign is fixed, so it needs no separate change.

In the loop that fills `labelTimeManagersProcess`, a copy of a LabelTimeManager (label, `militimeCountDown`, `userAssetId`) is made only when `isFinish` is true. The comment there says so, but running timers belong in the process list as well. I want every entry copied. The `isFinish` branch should then decide only whether the speed-up button at the same index is hidden or shown. Index alignment with `arrImgSpeedUp` still depends on `initCellItem` appending to both lists together, and I am not changing that.

The avatar textures leak in two ways. In the setup path, `arrAvatar` is replaced with a new list each time, so textures from an earlier load are dropped without being disposed. The other problem shows up in `clearTask`, which disposes every texture in `arrAvatar`. Some cells probably fall back to the shared texture from `asset.getImages(TaskAsset.BGAvatarCell)`. Disposing that texture kills it for everyone who still uses it. I am putting this into one private helper that returns early if the list is null. It skips the texture identical to the shared one, disposes the rest and clears the list. I call it from `clearTask` and just before `arrAvatar` is reassigned during setup. The null guard covers the very first setup, where the list does not exist yet. Clearing the list means a second call, for example setup after `clearTask`, cannot dispose the same texture twice. The comparison is by reference, which matches how the shared texture would have been added. I also need to check that `asset` is already initialised by the time setup calls the helper.

Another option is to keep the shared texture out of `arrAvatar` at the point where it is added. But the current comment says every avatar texture is kept in that list, and filtering at disposal time keeps one rule in one place. I am updating that comment to say that only the textures this actor loaded get disposed.

Tests should cover four things. First, a business with a `last_time` in the recent past and a duration longer than the elapsed time shows the duration minus the elapsed time, never more than the duration. Second, an expired one shows 0, and an item with no record shows its full duration. Third, the process list holds one entry per countdown, finished or not, while the speed-up buttons still follow `isFinish`. Fourth, clearing and re-initialising the view leaves the shared placeholder texture usable and does not dispose any texture twice.